Two concurrency bugs in the process scheduler. If shutdown happens while the worker loop is running, the loop can throw a NullPointerException instead of ending cleanly. Concurrent calls to add a process can each start their own scheduler. Shutdown should always end the loop cleanly, and only one scheduler should ever be started.

The worker loop checks `runnables` for null and then reads the field a second time to call `elements()`. `shutdown()` nulls that table from another thread, so it can become null between the check and the use, and the thread dies with a NullPointerException instead of breaking out. I'll read the field once into a local `Hashtable` and both check and enumerate that reference. If shutdown lands after the read, the current pass finishes over the old table and the loop exits on its next null check. That is acceptable.

`addProcess` lazily creates `threadScheduler` with an unguarded check-then-create. Two callers can both see null, and then two schedulers get created and started, with one of them leaked. I'll make the method synchronized. I'll also do the null check and creation inside a lock on `ProcessScheduler.class`, because `threadScheduler` is probably shared across instances, and an instance lock alone wouldn't serialise creation between instances. I'd rather use a plain locked check than double-checked locking on a field that isn't volatile. Other places that touch `threadScheduler`, such as `setMaxThreads` and shutdown, still need a look for the same issue.

Tests should pin two things down. Many threads calling `addProcess` at once must start exactly one scheduler. Calling shutdown while the loop is iterating must end the thread with no exception.